Foods in the extended quick pick list whose name starts with something other than A to Z, such as a digit or an accented letter, get no row. Every food after them in the sorted list disappears too. Every food should appear under some letter heading, so none become unreachable.

Right now the section walk in ExtendedQuickPick adds items only while the item's upper-cased first letter equals the current section letter. The children are sorted by that letter, and the walk only ever moves forward. So an item starting with '1' or 'É' never equals any section letter. The walk passes every heading without consuming it, and that item and all later ones are dropped. I'm widening the loop condition rather than pre-filtering or re-bucketing the list. An item is taken while its letter is at or below the section letter, or above 'Z'. A leading digit, or a punctuation mark that sorts below 'A', then lands under the first section. An accented or non-Latin letter lands under whatever section the walk has reached. The '\0' check presumably marks that the items have run out, so it has to stay as a stop. I still need to confirm where itemChar gets that value.

The same equality loop exists in ExtendedQuickPickFragment and in the Kotlin QuickPickFragment, so both need the same condition to stay consistent. setupHeaderBar in the fragment also needs a null guard on getCurrentItem. A test should build a list that mixes a digit-leading name, an accented name and ordinary A–Z names. It should assert that every item gets a row and that later letters such as B still get their own items and headings.